Two problems in the Facebook share screen. When the user comes back to it, for example after the Facebook app or a dialog closes, the share dialog opens again. Custom video shares also always carry the fixed title "Live.screen" and a canned description instead of the video's own title and description.

Right now onResume calls showShareDialog every time the activity resumes. Showing the share UI takes the user out of this activity, into the Facebook dialog or app. When they return, onResume runs again and the dialog comes back, which looks like a loop. The dialog is opened from onResume on purpose so it appears once the activity is in the foreground, and I want to keep that. So I'll add a boolean field, shareDialogShown, check it in onResume, and set it before calling showShareDialog so it opens only once per activity instance.

One edge case: the field is not saved across recreation, such as rotation, so a recreated activity would probably show the dialog again. I'm accepting that for now.

For the custom video branch, the ShareVideoContent builder hardcodes the title and description. I'll pass videoTitle and videoDescription instead. I still need to confirm those are read and set earlier in onCreate, before the builder runs.

A test should check two things: resuming twice opens the dialog only once, and the built content carries the given title and description.